Plugin installation in PluginService extracts entries from the plugin archive (resources, AndroidManifest.xml, assets and classes.dex) through FileUtil.saveToFile. That helper is being renamed to writeToFile, so the extraction code has to use the new name to keep building and unpacking plugins.

PluginService walks the entries of a JarFile and, depending on each entry's name, opens an input stream and hands it with a target File to FileUtil.saveToFile. That happens in four places: an entry branch whose condition I need to check, AndroidManifest.xml, anything under assets/, and classes.dex. The FileUtil method is now called writeToFile, so every one of these calls has to follow or the service will not compile. I am keeping the same arguments and order, and I am not adding a compatibility alias, because the target paths and stream handling do not change.

The rename probably touches other callers of FileUtil too. I will search the project for any remaining saveToFile uses, and I still need to confirm that writeToFile keeps the old behaviour, including whether it closes the stream. A test should extract a sample plugin and check that the manifest, the classes.dex file and the asset files appear with the right contents.